Several UI tests each count requests for popular results by filtering the stub's recorded request list themselves. One test also recovers the stub's port by parsing it back out of the base address. Tests should get both from the shared test helper, so that this logic lives in one place.

SecondTabTest has a private helper that filters Phone.stubRequests for entries starting with "/popular" and counts them. MenuTest repeats the same stream filter inline, twice. NewVersionTest rebuilds the port by taking the text after the last colon in Phone.base and parsing it. Meanwhile startStub keeps the port only in a local variable, even though it already knows it. I'm moving the count into Phone as a package-level popularRequests() and turning port into a static field that startStub assigns. I'm not keeping per-test helpers, because the prefix rule belongs beside the stubRequests list it reads.

Nothing about timing changes. stubRequests stays a CopyOnWriteArrayList, so counting it inside waitFor lambdas is still fine. Every caller switches over: SecondTabTest drops its private method, MenuTest uses it for both "before" and the reload wait, and NewVersionTest passes Phone.port to writeJad. The existing assertions and waits (exactly 1, then 2 popular requests, and the before + 1 reload) should still pass unchanged, and that is the check.